The custom widgets set their elevation through an unreadable call, ViewCompat.x0, and some files import an unclear alias, y_2, for the view-compat helper. Readers can't tell what these constructors do. The calls should read as plain, named AndroidX API usage, with the same behavior as today.

Right now both SHBCheckBox constructors call ViewCompat.x0 with a resource dimension, DimenRes.n, read through getDimensionPixelOffset. From how the same call is used across the other widgets, x0 is clearly the elevation setter. The name gives no hint of that, so anyone reading the constructor has to guess. I'll change these call sites to ViewCompat.setElevation with the same arguments: the same resource, the same pixel-offset conversion, and the same position after SHBTextView.applyStyleAttributes. One side effect is easy to miss. The two-argument constructor delegates to the three-argument one and then sets the elevation again with the same value. That duplicate stays as it is.

The same rename has to happen everywhere x0 appears. Files that import y_2 need to import ViewCompat instead. Nearby unclear names should get the same treatment, such as ContextCompat.c and DateView's accessibility-helper overrides. Other files probably need this too and still need a look. The test is that the project compiles and that a freshly built SHBCheckBox reports an elevation equal to the DimenRes.n pixel offset on API levels that support elevation.